The NTLM authentication branch in ProxyClientThread uses misleading local variable names. The protocol 1 path calls its messages "tomcat…", which has nothing to do with a generic proxy. The protocol 2 path calls the type 3 response a "challenge", though NTLM uses that term for the server's type 2 message. This makes the handshake harder to read and review. The names should reflect what each value is, with no change in behaviour.

In the branch that handles the server's NTLM type 2 message, protocol 1 builds an NTLMType2Message from the Base64 text in msg and takes its nonce. It then builds an NTLMType3Message from the domain, local host name, username, password and that nonce, and appends it as an "Authorization: NTLM …" header. The variables are named tomcatType2msg, tomcatNonce and tomcatType3msg, a prefix that says nothing about what they hold here. Protocol 2 stores the result of ntlmResponder.getType3Message in a variable called ntlmchallenge. That value is the client's type 3 response, not the challenge, so the name actively misleads anyone reading the handshake.

I'm renaming these to type2msg, nonce and type3msg in protocol 1, and to type3msg in protocol 2. Both branches then use the same word for the message that is sent. Each name lives in its own if block, so using type3msg in both branches causes no conflict. This is a pure rename. The calls, the arguments and their order, the header name and the "NTLM " prefix all stay exactly as they are. The protocol 3 branch is not part of this, though its naming probably deserves a look later for consistency.

Nothing outside this method should reference these locals, so no other code has to change. Any existing test of the handshake should pass unchanged. A test that is useful to have asserts the Authorization header value produced for protocols 1 and 2 from a fixed type 2 message, to confirm nothing shifted.